Removing a scoreboard entry by name only works cleanly when the name appears once. If a player's board holds several entries with the same name (matched case-insensitively), removal should drop every one of them and leave the other entries intact, in order, with no gaps.

In `remove`, I walk `listVar.get(player)` and compare each entry's name, the part before `seperator`, with `equalsIgnoreCase`. Non-matching entries are copied into `newArgs` at index `i - arg`. On a match, `arg` is set to 1, so it never counts past one. After a second match, later entries land one slot too far forward and leave a stale slot behind. `newArgs` is probably sized for exactly one removal, so with duplicates its tail also holds leftover or null slots.

The fix is to make `arg` count the matches with `arg++`. I then trim the stored array to `newArgs.length + 1 - arg` using `Arrays.copyOf`, which needs the new import. With no match `contains` stays false and nothing is stored, so that path is unchanged. A test should add "Kills" twice around "Deaths" and remove "kills" in a different case. It should check that only "Deaths" survives, and that a second removal, or a removal for an unknown player, returns false.